PatchDownloader still builds against the old background-task API and the old IoUtils location. Both are being retired in favour of the zip task library and the sdk.support IO utilities. The downloader should compile and run against the new APIs without changing how downloads behave.

Right now PatchDownloader starts its DownloadTask through BackgroundTask.run. It attaches a Continuation whose onComplete(BackgroundTask) callback clears runningTask, using compareAndSet(task, null). That slot is what allows only one download at a time. The download code also uses IoUtils from app.lib.io.stream. Both dependencies are going away. The zip package already supplies Continuation, and it offers Task with a then(Task) callback. IoUtils now lives under sdk.support.io.util. Keeping a wrapper around BackgroundTask would mean carrying the old API along, so I'm moving straight to zip.Task.

The behaviour has to stay the same. The compareAndSet(null, task) guard is unchanged, and the continuation must still free the slot whether the task succeeds or fails. I need to check that zip.Task calls then() in both cases, as onComplete did before; if it doesn't, a failed download would block every later one. I should also confirm that the relocated IoUtils has the same method signatures. A test should start a download, make it fail, and check that a second download can then start.